The injection bases such as PopupDialogBase cast `this` to one concrete subclass during injection and import that subclass. Any other dialog or fragment reusing the base would crash at runtime. The bases should work for any subclass and not depend on the classes built on them.

Today PopupDialogBase does the same thing in both of its injection paths. After setting `injected` and casting `generatedComponent()` to PopupDialogInjector, it casts `this` to PopupDialog into a local `fragmentInstance`. It never uses that local, because `injector.inject()` takes no argument. So the cast does nothing except fail fast, as its comment says, when another dialog extends the base. It also forces an import of PopupDialog from the ui.popup package, which makes the base depend on its own subclass.

Since the value is unused, I will delete the cast and the import rather than make the cast generic or pass the instance to the injector. The comment about failing fast then describes nothing and should probably go too.

BaseEditAudioFragment, EditAudioVolumeBaseFragment and BaseEditRangeFragment have the same pattern and get the same treatment. A test should check that a second subclass of a base can be injected without a ClassCastException, and that `inject()` still runs only once.